Across the codebase, kotlinx.coroutines StateFlow and Flow are imported under inconsistent aliases such as ReadOnlyStateFlow, AccountStateFlow and Flow3. These make the declared types harder to read and search for. The coroutine types should appear under their real names everywhere, with no change in behaviour.

In this view model, StateFlow is imported as ReadOnlyStateFlow, and uiState is declared as ReadOnlyStateFlow<ManagePasswordUiState>. The alias adds nothing, because it is the same kotlinx type. Other files rename the same type to AccountStateFlow, and rename Flow to Flow3. A reader cannot tell these are the standard types without checking the imports, and a search for StateFlow misses these declarations. I will drop the alias and use StateFlow directly. I am not adding a typealias, since that would keep the indirection. This is a rename only, so the combine over the five flows and everything downstream behave as before.

An edge case is a name clash. If this file already imports or defines another StateFlow, the plain name would be ambiguous. I need to check that. The companion files need the same treatment, including the Flow3 aliases. The unchanged imports, such as Logger as ErrorLogger, are out of scope. No new test is needed. A successful compile across all touched files is the check that matters.